The start time, start year and end time strings on an edition come out wrong. They are formatted once, when the object is built, and at that point start and end usually still hold their defaults, because real values arrive afterwards by assignment, deserialization or Realm. The displayed service times and year should reflect the edition's actual dates. These properties also should no longer depend on where they sit in the class relative to start and end.

Right now RMEdition has three @Ignore vals, startTimeService, startYear and endTimeService. Each is set in the initializer from whatever start or end holds while the object is being built. Their own comments say so, and those on startTimeService and endTimeService warn that each must be declared after the field it reads. The catch is that instances are almost never built with real dates. They are constructed empty, and start and end are filled in later through the property setters, by Gson, or by Realm's managed accessors. So the strings are formatted from the default values and never change.

I want to turn each into a Kotlin lazy delegate, so formatting happens on first read, by which point start and end have normally been populated. This also drops the declaration-order rule. A lazy property is backed by a delegate field rather than the value, so the annotation has to move to @delegate:Ignore, or Realm would try to manage the delegate. I keep the documented behaviour that a value is frozen after its first read, and I rewrite the comments to match. A getter computed on every read is the obvious alternative, but it would change that contract. I still need to check two things: whether the Gson setup skips the delegate field (it has no @Expose), and whether Gson or Realm ever build instances without running the constructor, which would leave the delegate null. A test should assign start and end after construction and check all three strings. It should also check that a later change to start leaves an already-read value as it was.